Activity_GongHuoJiLu opens the date chooser with the bare request code 9026 and checks for the same literal in onActivityResult. The same number is repeated across several screens that use Activity_ChooseDate. The launch and the result check should refer to one shared name, so they cannot drift apart and the pairing is visible in the code.

Right now the date-range button puts the current from_time and to_time into a bundle and calls IntentDispose.startActivityForResult with the literal 9026. In onActivityResult, under RESULT_OK, a literal 9026 check reads timefrom and timeto from the extras. A comment says the two numbers have to agree. That is fragile. If one literal changes, the picked range is silently ignored. Activity_JinHuoJiLu depends on the same 9026 for the same chooser.

The request code should belong to the chooser, so I'll reference Activity_ChooseDate.RESULT_CHOOSE_DATA at both places and drop the "must match" comment. I'll keep the note that the current range is passed in. A constant local to this class would still leave the duplicate in Activity_JinHuoJiLu. The constant needs to exist on Activity_ChooseDate with value 9026, so behaviour stays the same. A test should check that choosing a range still updates timefrom and timeto.